The repeat-password field on the register password screen no longer builds against the screen's view binding: the focus listener still refers to the old name for the field's container. Focusing and leaving the repeat field should again switch its border and run validation on blur.

Today the focus listener, on the repeat-password case, sets the background of binding.repeatPasswordLayout. It uses the plain corner_bg_gray25_r8 drawable and calls validateRepeatPassword when focus is lost, and the light-gray-stroked variant when focus is gained. The screen's binding probably exposes that container as confirmPanel now. The click listener is already moving to confirmPanel, passwordPanel, passwordInput and confirmInput, so this listener is the one still pointing at the stale name. I'll point both background calls at confirmPanel and leave the drawables, the validation call and the hasFocus branching as they are. I could rename the view back instead, but the other code has already adopted the new names, so that would split them again.

Both branches need the same field, so nothing else in this case changes. Any other case in the same switch that still uses old binding names needs a look. A test should focus the confirm input and check that confirmPanel gets the stroked background. It should then move focus away and check that confirmPanel gets the plain background and that repeat-password validation runs.